The carpool fragment tests feed only one GPS fix at 五一广场, with no accuracy and no elapsed-realtime stamp, and then hope the from row fills in. The in-city tests already feed steady once-a-second fixes until the address shows, but that logic is private to their own test class. Both fragments should get their start position the same dependable way, so the carpool tests stop being fragile.

Today InCityFragmentTest has a private fixAt. It loops up to 30 times while tv_fromPlace is empty. Each pass builds a GPS Location with accuracy 10, a wall-clock time and an elapsed-realtime stamp. It simulates that fix through the shadow LocationManager, idles the main looper for a second, sleeps 300 ms, idles again, and finally calls waitFor. CarpoolFragmentTest.fix instead sends a single Location with no accuracy and no elapsed-realtime nanos, idles five seconds, and waits. That lone fix may be rejected or arrive before the map is ready to reverse geocode, and nothing sends another. I want the repeated approach everywhere, so it belongs in AppTestSupport as a shared protected static helper. I could keep two copies or have one test class call into the other, but the shared base is where waitFor already lives.

The helper cannot reach into a test's fields, so it takes the Activity, for its location service, plus the latitude, longitude and the TextView to watch. The in-city calls pass main and v.findViewById(R.id.tv_fromPlace). Carpool's fix keeps its own name, delegates, and now declares InterruptedException. The location and Duration imports move out of both test classes into the base, as does SystemClock from the in-city class, and Looper leaves both. Behaviour should not change for the in-city tests: the same address assertions after a fix must still pass, and the carpool tests should reach a filled from row every time rather than depending on one fix getting through.